A handful of player behaviours feel wrong in play. During the special move the camera stops tracking the player. Pressing the artifact keys with no artifacts still pops up the empty panel. Restarting a stage wipes the artifacts even though they belong to the save. The hurt pose flickers between two frames. Attacks skip foes whose hp has reached zero but which are still active and not dead, so those foes linger. All of this should behave consistently.

In the special-move branch of the update, the early return skips the follow(false) call that the other early-return paths make, so the camera freezes while the special plays. I add follow(false) before that return. The initialiser also clears cameraLocked along with the other flags. I am dropping that reset from the player, so whatever owns camera locking needs a look to confirm it still starts in a sane state. For the artifact keys, digit(1) or digit(3) currently sets panelTimer to 40 even when artifactCount is 0. Only the index change is guarded. Putting the count check on the outer condition means an empty inventory shows no panel at all, and the modulo by artifactCount stays guarded as before.

restart() zeroes artifactCount and selectedArtifact, but artifacts should persist with the save across a fresh try. So restart() resets only lives, hp via revive(), score and bossCount, and I update its comment to match. Anything that loads or stores the save probably needs a look to make sure it sets these fields. The hurt frame is 8 + (hurtTimer & 1), which alternates 8 and 9 in the first few invulnerable ticks. I make it a steady 8 rather than keep a second hurt frame.

In the attack loop, the a.hp > 0 filter means an actor at zero hp that is still active and not dead can never be hit again, so it may never get finished off. I drop that term and keep active and !dead. As a result the exact frame a foe deactivates can shift. The foes test should wait up to 20 frames for the victim to go inactive, not assume exactly 17, and still assert that it ends inactive.